The test suites each carry their own copy of the two-finger pinch gesture helper. The copies differ in step counts, timing and finger placement. The Favourites tests even borrow the one from the albums tests. There should be one shared pinch helper that all grid-zoom tests use, so the gesture behaves the same in every test and only has to be maintained in one place.

Right now AlbumsTest, PhotosTabTest and VideosTest each build their own MotionEvent sequences. AlbumsTest places the fingers 150 px above the grid's bottom and moves them in 10 steps. PhotosTabTest uses 100 px and 5 steps. VideosTest uses hard-coded x around 240 at y 600 and takes a boolean direction. FavouritesTest reaches across and calls AlbumsTest.pinch. The shared host already offers idle() and start(), so I'm putting a single pinch(view, from, to) on GalleryHost that takes the two finger distances. I'm deleting the per-class copies along with their SystemClock and MotionEvent imports.

FavouritesTest just points its calls at GalleryHost.pinch with the same 200/400 distances. VideosTest keeps its boolean pinch as a thin wrapper that maps to distances 300 and 460 and then calls idle(). The GalleryHost helper has to keep the fingers on the grid's empty lower area, so that the span-count assertions (2, 5, 8) still hold in every suite.